The Dagger factory classes in this module declare their dependencies through an unclear type, `vc.a_2`, instead of the standard injection provider interface. That makes them hard to read and out of step with how every other Dagger factory is written. The header-interceptor factory, along with its sibling factories and members injectors, should take standard `Provider` arguments so the wiring reads like ordinary Dagger code.

At present `NetworkModule_Companion_ProvidesHeaderInterceptorFactory` holds its context and `HeaderBuilder` dependencies as `a_2<Context>` and `a_2<HeaderBuilder>` fields imported from `vc`. The constructor and the static `create` method also accept that type. Since the class already implements `dagger.internal.Factory<Interceptor>` and calls `.get()` on the fields, `a_2` probably plays the role of `javax.inject.Provider`. The fix is to switch the import to `javax.inject.Provider` and retype the fields, the constructor parameters and `create`. The body that builds the interceptor stays as it is. I considered leaving `a_2` in place and adding a type alias, but Java has no aliases. A wrapper would only add indirection, so a direct retype is the cleaner choice.

This is not isolated. Other factories, such as `ActivityNavigator_Factory` and `AuthorizationTokenManager_Factory`, use the same `vc.a_2`. `LocalUserDataSource_Factory` implements `mb.b_2`, which should become `Factory`. The members injectors for `PopUpDialog`, `SecretRewardItem` and `ImageComponentView` implement `bc.a_2` and take `kd.a_2`, which should become `MembersInjector` and `Provider`. Every caller of `create` or the constructors, probably the generated component, still needs a look so that it passes compatible providers. A compile check plus a small test is the right pin. The test should confirm that the factory built from plain `Provider` instances calls `get()` on both and returns a non-null interceptor.